When I delete a transaction from the transaction sheet, the transactions tab underneath keeps showing it until the screen is reloaded some other way. After a delete, the list behind the sheet should drop the removed entry right away, so the user can see that the delete took effect.

The Delete chip's onClick takes the sheet's TransactionBottomSheetViewModel and launches TransactionDeleteCoroutine inside withContext(NonCancellable). That wrapper is there because sheetState.hide() runs at once and clears the view model, and the removal must still finish. Nothing tells the list about the delete, though. TransactionFetcher's lists are one snapshot each, so the transactions tab keeps its stale rows. The submit path in SubmitTransactionSuspend has the same gap, and it is getting a shared change counter, TransactionSheetChanges. The tab is meant to collect that counter and fetch again whenever it changes.

I'll call TransactionSheetChanges.changed() in the same NonCancellable block, right after the delete coroutine returns. That way the bump runs only after the removal has finished, and it can't be lost when the sheet's scope is cancelled. If I bumped the counter outside the block, or before the delete, the tab could refetch too early or never. A test should check that after a delete the counter has gone up by one and the tab's list no longer holds the transaction, even once the sheet has already hidden.